The sign-up screen's click handler sets view visibility with raw integers: 0 to show a view and 8 to hide it. This applies to the delivery layout and the pick-up dropdown icon when the user switches between delivery and pick-up. A reader has to remember what each number means, and a comment has to explain it. It is also easy to mix up 8 (gone) with 4 (invisible). I want every visibility call here to use Android's named visibility values, so that intent is obvious without a comment and behaviour stays exactly as it is now. The same clean-up is happening in the other click listeners.

Today this listener handles the delivery and pick-up toggles on NewSignUpActivity. In case 5, when the delivery checkbox is already checked, it clears deliveryId and deliveryLocation and resets the store label. It then calls setVisibility(8) on the delivery layout and setVisibility(0) on the pick-up dropdown icon. In the other branch it does the reverse: it shows the delivery layout with 0, checks the delivery box, and hides the dropdown icon with 8. The other cases do similar work, including the one that reaches linDeliveryLayout directly after the uninitialized-property check. Each one passes bare 0 or 8.

The problem is readability, not behaviour. The only reason the numbers make sense is a comment in case 5 that spells out "8 = GONE" and "0 = VISIBLE". The rest of the calls have no such note. Someone editing a later case has to either trust memory or go look it up. Nothing stops a future edit from writing 4 where 8 was meant. That would leave an invisible delivery layout still taking space in the form.

The fix is to use View.GONE and View.VISIBLE at every one of these calls. These are the platform constants, and their values are exactly 8 and 0. The compiled behaviour is therefore identical. Once the names are in place, the parenthetical numbers in the case 5 comment are redundant, so I trim them. The comment still says what the branch does: hide the delivery layout and show the pick-up dropdown icon again. I prefer the platform constants over a private helper or local constants in this class. The other listeners being touched (the home, OTP, mobile-number and product-panel ones) are moving to View.GONE, View.VISIBLE and View.INVISIBLE too. One shared vocabulary beats a per-class one.

Getting the mapping right is the main thing to be careful about. Every 0 here becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4, so INVISIBLE has no place in this file even though the product listeners use it. I also leave untouched everything that is not a visibility value: setClickable(true/false), setChecked(true), the text resets, and the throwUninitializedPropertyAccessException guards. The class declares that it implements android.view.View.OnClickListener by its fully qualified name. That suggests View may not be imported yet. I need to check the imports and add android.view.View if it is missing, or the new references will not compile.

Beyond this file, the matching changes in the other listeners follow the same rule. Wherever a raw 0, 4 or 8 is passed as a visibility, it becomes the named constant, and comments that explain the number lose that explanation. One example is passing 0 to animateVisibility for a progress container. Other click listeners probably contain the same pattern. A search for setVisibility and animateVisibility with literal arguments should catch any I would otherwise miss.

Since the values are unchanged, a test should pin behaviour rather than the source text. Tapping the delivery toggle while delivery is checked should leave the delivery layout GONE and the pick-up dropdown icon VISIBLE. It should also clear deliveryId and deliveryLocation. Tapping it while delivery is unchecked should leave the layout VISIBLE, the checkbox checked, deliveryRequired true and the dropdown icon GONE. The pick-up branches should be covered the same way, including the path that hides linDeliveryLayout and makes the pick-up text clickable again. If those tests pass both before and after, the rename is proven behaviour-neutral.